Toast calls across the app pass a bare literal `0` as the duration to `SafeToast.makeText`. Readers have to know, or trust a comment, that `0` means the short duration. Every such call should state its duration by name, so the intent is clear and a search for short toasts finds them all. Behaviour must not change.

In this email helper there are three places that show the "feature not available" toast when the process mode disallows `RestrictedFeature.Email`: the main send path, `sendEmailIntent`, and `sendServerDownEmail`. Each passes `0` as the duration to `SafeToast.makeText` and then returns. Elsewhere one call site even carries a comment, "Duration 0 is Toast.LENGTH_SHORT", explaining the magic number. That is the smell I want gone. `Toast.LENGTH_SHORT` is the framework constant with that value, so using it keeps the runtime behaviour identical and makes the meaning obvious. I'd rather reference the real constant than define a local one, because that avoids a second name for the same thing.

This file needs an import of `android.widget.Toast`. The same substitution applies to every other `SafeToast.makeText(..., 0)` call I can find, Java and Kotlin alike. Where a comment only explained the `0`, it becomes redundant and should go. I should grep for any remaining literal-zero durations. Tests barely apply: if anything, a check that the restricted-email path still shows a short toast and returns without launching an intent would pin down that nothing changed.